The left drawer still reads saved settings through LanguageUtil from the preferences package, and fits itself under the status bar and above the navigation bar through DensityUtil from the display package. Other screens, such as the online customer service page and the bind-and-dispatch task, now reach the same stored values and window-inset helpers through consolidated settings and density utilities. The drawer should use those same utilities. That keeps settings lookups in one place and lets the old helpers be retired without breaking the drawer. Which account is marked current, and how the drawer lays out, must not change.

Right now LeftDrawer asks LanguageUtil.getString for three keys: "current_coin", "wallet_address" and "api_key". With those values it decides which account row is current. A wallet row is current when its address equals the saved wallet_address and its currency matches current_coin, ignoring case. A read-only row is current when its API key equals the saved api_key. In its init path the drawer also calls DensityUtil.fitStatusBar on the root view and DensityUtil.fitNavigationBar on the close button.

The drawer needs nothing new. It is just one of the remaining callers of the old helpers, and other files are already switching to SettingsPrefs and DensityUtils from the unnamed package. So I'm swapping the two imports and pointing each call site at the replacement with the same method name. I'm not wrapping the old classes or adding a forwarding shim here, because the aim is to leave the drawer with no dependency on the preferences and display helpers at all.

The risk is behavioural drift. SettingsPrefs.getString has to read the same backing store and return the same default for a missing key as LanguageUtil did. If it now returned null instead of an empty string, the equalsIgnoreCase and equals comparisons would still run without crashing, because the stored value is passed as the argument. But a null current_coin would mark no wallet as current. I still need to check what the old default was. The same applies to fitStatusBar and fitNavigationBar in DensityUtils: they must apply the same padding as before. Any other files still importing LanguageUtil or DensityUtil need the same change before the old classes can go. A test should seed wallet_address, current_coin and api_key, then confirm that exactly the matching wallet row (with a case-differing currency) and the matching read-only row are flagged isCurrent, and that activeAccount points to the wallet.